The reading screen's ad handling no longer builds against the ad callback contracts. The failure callbacks now declare their error description as a nullable String, so the overrides in ReadingAdsManager's rewarded-ad callback no longer match. The calls that set the novel id and ad placement on the shared callbacks also need to use the callbacks' properties. Reading-screen ads should compile and behave as before, including when a failure arrives with no description.

ReadingAdsManager keeps two shared callback objects. The rewarded one is an anonymous subclass of RewardedAdTracker("reading"). It overrides onAdFailToLoad and onAdFailedToShow with a non-null desc, calls super, dismisses the loading dialog and hands code and desc to AdsProxy.showAdError. Before each rewarded or interstitial play, the manager calls setNovelId on the shared callback, and before an interstitial play it also calls setAdPosition. The callback interfaces (IRewardedAdCallBack, IInterAdCallBack, IOpenAdCallBack) now take desc as String? in both failure methods. The overrides here therefore no longer override anything, and the build breaks.

I am changing both override signatures to String? and keeping the bodies as they are. I am not coercing the value to an empty string at this point, because the interfaces say null is a legitimate value, so it should flow through unchanged. That means AdsProxy.showAdError has to accept a nullable desc, and I probably still need to check that. The same goes for RewardedAdTracker's own failure methods, which super now calls with a possibly null desc. For the setters, I am switching to property assignment (novelId = …, adPosition = …). Kotlin still accepts the old setter calls on a Java class, and these are meant as Kotlin properties, so assignment is the natural form. I need to confirm that the trackers expose them as var.

The shared-callback caveat does not change: each call overwrites the placement and novel id, so callbacks from an earlier ad report the latest values. A test should send a null description through both failure paths of the rewarded callback. It should check that nothing crashes, that the loading dialog is dismissed and that the ad error is shown. It should also check that novelId and adPosition carry the values set just before play.